On the Appointments screen, when a server response cannot be parsed, nothing happens. The exception is printed and the screen silently stays as it was, so the user doesn't know to retry. The same silence happens across the app's other screens.

Separately, picking a workshop from the spinner sometimes resolves to the wrong workshop id. Any parse failure should tell the user to try again, and the chosen workshop should always map to its own id.

Three of the Volley response listeners in Appointments wrap their JSON handling in a catch for JSONException that only calls printStackTrace. I'll have each catch show a long Snackbar on the activity_appointments root saying "Please try again!". It will use the colorPrimary background, the same style the screen's other snackbars use, and it assigns to the shared snackbar field.

The same gap exists elsewhere. MapActivity, DrawerActivity, Login, History, AppointmentDetails, RecyclerWorkshopAdapter and NotificationReceiver get the same message, as a Snackbar, a Toast or ShowMessage depending on the class. Login also moves its optional user fields to optString, so that a missing location or photo no longer counts as a parse failure.

In the workshop spinner's selection listener, workshopId comes from workshopList.indexOf(workshop) - 1. indexOf returns the first match. If two workshops share a name, the later one resolves to the earlier one's id. The listener already receives the selected position, so position - 1 gives the correct index directly. The i > -1 guard stays, so the "Select Workshop" entry still maps to no id. This assumes workshopList and the spinner's adapter stay in the same order, with the placeholder at index 0, which is probably true but worth a look.

A test should select the second of two same-named workshops and check that its own id is used. Another should check that malformed JSON produces the "Please try again!" message.